The DSP use cases, starting with GetFanMeConsentsDspUseCase, still rely on the old common Result, the data Failure type, errorHandler and the reporting module. They also log through an unclearly named call, bw.a_2.a.d. Move them to the shared result library and the repository-level error type, with logging through Timber, so that all DSP use cases fail and report failures the same way.

Today invoke wraps repository.getConsents(pageSize).toConsentsInfo() in a try that catches any Throwable. On failure it logs the exception through the oddly named bw.a_2.a.d and returns Result.Error built from errorHandler. A when block then sends failures to reportError(toErrorEvent(...)) before returning; the Success branch does nothing except make the when exhaustive. The need is consistency. The sibling use cases (guest consents, favourites, external identities, guest user, countries) are all moving to result.Result, whose failure case is Result.Failure carrying an `error`, with RalriVelError as the error type. This one has to follow or callers will see mismatched types.

I keep the structure exactly as it is: catch-all Throwable, report-then-return, caller's context with no dispatcher switch. I only swap the pieces. Timber.d replaces the debug log. ErrorMapper.map turns the exception into the error. Reporting becomes Timber.e on ErrorMapper.toThrowable(result.error) instead of the reporting module. I also update the KDoc to say Result.Failure. Callers that pattern-match on Result.Error or use .failure will need updating, and I still need to check them. A test should pin down that a throwing repository or mapper yields Result.Failure carrying ErrorMapper's mapping, and that success passes the mapped model through unchanged.